A selection list whose rows have no value for a CRL field (regime, caisse, tp or AMO organisme) currently breaks the line formatting instead of showing an empty cell. When the selection dialog itself fails, the caller gets no clear "nothing chosen" answer. Absent values should format as empty, and a failed dialog should report that no row was chosen.

Today FormatLigne's crl_regime, crl_caisse and crl_tp cases call value.indexOf(".") directly. organisme_amo calls value.length() and appends value as is. So when the IFormatable returns null from getValueString, formatting throws a NullPointerException. I want a null value to append nothing for each of these cases: guard the indexOf and length checks, exit crl_tp early on null, and append StringUtils.notNull(value) in the organisme_amo else branch. Inside the formatter the fix stays local. The other choice is to make every IFormatable return "" instead of null, and that is harder to enforce. With all four refs absent, the column should render as three spaces, presumably the separators between refs.

A non-null value that is too short, such as "DUPONT" for crl_regime, still throws from substring. That stays the caller's problem, but SelectionListDialog's catch in the runnable only prints the stack trace. The result object then probably keeps whatever default it had. I'll set v.v and v.d to -1 there so a failed dialog means no selection. The tests should pin both points. In SelectionListDialogTest, an absent row displays "   " in the table, and choosing it returns 0. A LIGNES row formatted with crl_regime on the short "nom" makes select return -1. FormatLigneTest should check the "   " output directly.